The card front fragment's LiveData observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated (for example on a back-stack return), old observers linger. They keep writing into a dead view, and extra copies pile up. Updates to name, number, type and expiry should only reach the current view.

In onCreateView, CardFrontFragment registers four observers on sharedViewModel: card name, number, type and expiry. Each one passes `this` as the lifecycle owner. The fragment's lifecycle outlives its view. Each time onCreateView runs again, a new set of observers is added while the old ones stay active. The old lambdas captured the earlier `view` and keep writing to its TextViews. Also, setCardType calls requireView(), which resolves to whatever view is current. So after a view recreation, the same emission is handled several times. The comment above the card type observer argues that delivery only happens after start, but that does not help with stale registrations.

The fix is to pass viewLifecycleOwner for all four observe calls. Observers are then removed when the view is destroyed, and each new view gets exactly one set. viewLifecycleOwner is valid inside onCreateView, so I can keep the registrations where they are instead of moving them to onViewCreated. A test should recreate the fragment's view, for example by replacing it and popping the back stack. After that, one emission should update the visible TextViews once, and no observers should remain tied to the old view.